After a screen rotation, the tabbed order list in My Orders (and similar tabbed screens for contracts, deposits, warnings and warehouses) shows empty or wrong pages instead of the orders it listed before. Restored pages should keep listing the same records, filtered by their tab, as they did before rotating.

When the activity is recreated, the FragmentManager brings back the old pager fragments under their "android:switcher:<pager id>:<position>" tags. The pager adapter then probably hands those restored instances back rather than the freshly built ones. If each page learns its tab or status through a setter or field after construction, the restored instance never receives it, so it loads nothing or the wrong set. Passing the page's type through fragment arguments survives recreation and fits better than re-injecting state from the activity. I still need to check every tabbed screen that shares this pattern, since the contract, deposit, inventory, volume, merchant, classify and storage screens probably need the same fix.

For My Orders I want a test that logs in as the buyer and starts MyOrdersUI with "position" 2. It should wait until page 2 exists, recreate the activity, and then take page 2 from the restored pager, not from the adapter's own list. Rows load asynchronously, so the test waits for one row in rlv_mine_order_list and asserts that order DD202403120930002 appears. That pins down that the restored page still knows which tab it is.